Depositing matching items into an open chest is too eager. It should only happen on a deliberate double-click, and it should leave locked slots and the hotbar alone. The jobs tests on each loader also need steady fixtures: the Fabric sort test should use a plain block in place of oak logs, with sorting itself unchanged.

In the NeoForge jobs test, deposit matching now needs a double-click within a short window. It moves only unlocked main-inventory stacks of items the chest already holds. A locked slot (30) and a hotbar slot (54) must stay put, and the filler item becomes dirt in place of diamond. I want the Fabric fixtures in line with that. The Fabric sort test fills slots 9 to 35 by repeating a nine-item row that includes oak_log, and expects matching items to end up merged where they stack, in category order. I swap oak_log for dirt, probably because a plain block's sort position depends less on tags. I keep it in the same place in the row, so the expected layout still holds.

Dirt takes oak_log's place in the expected string, at slot 15 with a count of 3, between stone and chest. Everything else stays the same: the two presses of r, the tick waits, the iron_sword put into slot 30 after sorting, and the diamond in slot 36. The test should still show that stacks merge only once across the two presses, giving stone 64 and stone 56, and that the category order holds. If dirt sorted anywhere other than between stone and chest, this test would catch it.